The quantity box on the batch-buy confirm screen crashes when someone types a number too large for an int. When zero items can be bought, the box probably keeps bouncing between values without settling. Oversized input should be clamped like any over-limit value, and the box should settle on a stable value.

Today afterTextChanged calls Integer.parseInt on the field text without a guard. A long digit string overflows int, the NumberFormatException goes uncaught, and the screen crashes. When the value is zero or less, the watcher resets the field to "1". When the value is above number, it shows a toast and probably writes number back into the field; I still need to confirm that in the branch body. If number is 0, that write gives "0". The watcher sees "0" and writes "1". Then "1" is over the limit and becomes "0" again. Each setText re-enters the watcher, so this likely never stops.

I'll catch the parse failure and treat it as Integer.MAX_VALUE, so overflow takes the existing over-limit path with its toast. That is simpler than adding a separate check on string length. I'll also reset to "1" only when number > 0. That lets "0" stand when nothing can be bought. Tests should check two things. A huge digit string must clamp to number and show the toast. With number 0, both empty input and "0" must settle on "0".